The shape/escher writer used for binary slide export is moving to a different name and package. ShowBinaryWriter still creates, stores and exposes the old type. It should use the relocated writer so export keeps working with the rest of the code.

Today ShowBinaryWriter declares escherWriter as a ShowShapeBinaryWriter. initWriters builds it from the TextAtomBuilder context and binaryStream, then hands it to ShowDrawingWriter, and the public final getEscherWriter returns it under that type. The writer now lives in com.tf.show.filter.binary.ex, so I need to import it there and retype the field, the constructor call and the getter's return type. I could leave the old class as a thin alias, but ShowDrawingWriter, TableBorderShapes, ImageBulletRecordBuilder and PartialBlipExporter are already moving to the new type, and keeping two names would only confuse things. Switching outright keeps them consistent.

The main risk is the casts in ShowDrawingWriter. They cast its context to the new type before calling createPictureShape and createTableShape. The object built in initWriters must really be that type, or a ClassCastException shows up only at runtime. Any other caller that assigns the result of getEscherWriter to the old type still needs checking. A test should run initWriters and then export a table shape and a sheet-data host control through the drawing writer, confirming that both paths succeed.